When a search on the results screen hits a server error while the phone is online, nothing happens. The spinners keep turning and the user gets no message and no way to try again. It should act like the offline case: both indicators stop, a load-error message appears, and a Retry runs the same search again.

Right now the Volley error listener for the search request in SearchResults has an empty onErrorResponse. A failed request leaves mSwipeRefreshLayout refreshing and mProgressBar visible forever, and the user sees nothing. The offline path already behaves the way we want, with a load_error Snackbar and a Retry action, so I'll follow it rather than invent a different message or a toast. In the listener I stop the swipe refresh, hide the progress bar, and show an indefinite Snackbar on coordinatorLayout with R.string.load_error and a red "Retry" action. That action calls Search(searchQuery), so the retry uses the query the user typed, not some stale one.

The test in SearchResultsTest points the domain at a path that fails and opens SearchResults with the "router" search. It waits for the load_error text under the coordinator and checks that the progress bar is GONE. It then pulls to refresh and checks that the swipe spinner stops too. Last, it points the app back at the working server, clicks snackbar_action, and expects one row labelled "Router Trouble".